Every response callback for the plan and storage network calls receives an untyped value, and each caller has to cast it by hand. Callers need a way to say which response type they expect, so the compiler can help where the type is known. Existing behaviour should not change.

Right now ResponseCallback has no type parameter. Every onResponse here gets an Any, and SelectPlanModel immediately casts it to BasicResponse or Plans. A comment already admits that the BasicResponse cast throws ClassCastException if the API returns anything else. I am making ResponseCallback generic, and after that every implementer has to supply a type argument, so each use has to change together with the interface. In this file I use ResponseCallback<Any> for both the change-plan call and the fetchPlans call. That keeps the existing casts and their behaviour exactly as they are. Narrowing them to BasicResponse or Plans probably depends on how manageStorageApi declares those methods, and that still needs a look.

Other implementers need the same treatment. StaticOfferAccountCallback takes a nullable value, so it becomes ResponseCallback<Any?>. StorageSelectionModel can type its upgrade callback as BasicResponse. Tests should show that both callbacks still reach their success paths with the expected response types. They should also show that an unexpected type still fails the way it does today.